On the archives screen, a pull-to-refresh or reload can end with wrong rows in the list. When a request for page 0 starts, the adapter is cleared, but any list request still in flight from before keeps running. When it returns, its rows are appended to the freshly cleared list, so the user sees stale or duplicated entries, or entries in the wrong order. Responses that belong to an earlier load should have no effect once a new first-page load has begun. Only the current request generation should fill the list or report errors and empty results.

Right now, a request with currentPage equal to 0 resets the scroll state through getScrollEvent().requestScrollInit() and calls getAdapter().clear(). After that it dispatches one of four connect objects: user join list, user like list, user story list, or story like list. Each connect object is created with `this` as its delegate, so every reply lands straight in the activity's didFinish…Result, …Error or …NoData methods. Nothing ties a reply to the request that caused it. The comment says a new connect object is made per request, so earlier ones are never cancelled.

That is where the bug comes from. A user scrolls and a later page request goes out. The user then refreshes, and the list is cleared and page 0 is requested. The older reply can arrive after the clear. Result handlers append rows, so the old page ends up in the new list, maybe ahead of the fresh page 0. A stale error or no-data reply could likewise stop paging or show an empty state for a load that is actually fine.

My fix is a generation counter on the activity, m_nRequestSeq. It goes up exactly where the adapter is cleared, inside the currentPage == 0 branch. Each request method captures the current value into a final local before dispatching. It passes an anonymous delegate that calls through to the activity's existing method only when the captured value still matches the field. The existing handlers stay unchanged, so their logic is not touched. Later pages of the same generation still pass the check, because the counter only moves on a page-0 reset. Normal paging keeps working.

I considered cancelling in-flight connects, but the connect classes are created and then dropped. I would have to keep handles to them, and I would still need to check whether their APIs even support cancelling. Adding a flag inside each handler would mean touching eight or more methods. A captured sequence number is small and local to the request site. One assumption needs confirming: callbacks must arrive on the main thread, where the counter is also changed, so the plain int comparison has no race. That is probably true if the connect layer posts back to the UI thread. The activity probably still declares that it implements the four delegate interfaces, which is harmless. Removing that is a separate cleanup.

One edge case is two page-0 requests in a row. The first request's replies are then dropped, and only the second fills the list, which is what we want. A request that comes back with an error after a refresh is also dropped silently. I think that is right, since the new request will report its own outcome. The refresh spinner is probably stopped by the current request's handlers, so it should not get stuck. I still need to check that the swipe layout is not waiting on a reply that we drop.

A test should simulate this race. Issue a page-1 request, then a page-0 refresh, and deliver the page-1 result after the clear. The adapter should hold only page-0 rows. It should also check that a stale NoData or Error callback leaves the scroll or empty state alone. Sequential paging within one generation should still append pages in order for all four list types.